Renaming a device from its menu screen misbehaves in two ways. If the user types only spaces, an empty name is still sent. After a successful rename the screen keeps the old name internally, so anything later that uses it shows stale data. Whitespace-only input should send nothing, and the stored name should follow a successful rename.

The rename dialog's confirm handler checks only that the raw text has a length above zero, and then sends the trimmed text through sendChangeName. An input made only of spaces therefore passes the check and sends an empty string. The comment above the check already says that empty input sends nothing and that text is trimmed, so the check should test the trimmed string. The dialog should still be dismissed either way. I keep this guard in the dialog rather than adding an empty check inside sendChangeName, because the comment places the rule at this spot.

On a response code of 0, the callback updates the title and posts ChangeDeviceNameEvent, but it never assigns the new name to the activity's name field. Later uses of name, such as pre-filling the dialog the next time it opens, probably still see the old value; I need to check where name is read. Setting name to sendName inside the success branch fixes this. Failure codes leave name unchanged. A test should show that spaces-only input sends no request. It should also show that after a successful response, name equals the new value, and after a non-zero code it does not.